Each time the full-screen video screen is opened or recreated, for example on rotation, a brand-new video cache server is started. Servers pile up, and each is tied to that activity instance. One cache server should serve the whole app and be reused across openings of the screen.

Right now createVideoCache builds a fresh VideoCacheServer from the activity context on every onCreate, with a 1 GiB max cache size. A configuration change or reopening the screen therefore spins up another server while the old one probably keeps running. Each server also holds a reference to an activity that is being destroyed, which risks leaking it. The fix is to keep one instance in the companion object and reuse it. On first use, createVideoCache builds the server and stores it; later calls return the stored one. Building with applicationContext matters here, because a static field must not hold the activity.

I'm not adding synchronization. onCreate runs on the main thread, so a plain nullable var is probably enough. The KDoc needs updating to describe the shared server. A test should check that two activity creations, including a recreate, get back the same server instance.